Call types are passed around the call code as bare string literals like "1", "2", "3" and "4". That makes call sites hard to read and easy to get wrong. Every call site, including the girl fate-call accept button, should use named call-type values so the meaning is clear and stays consistent.

Today GirlFateCallActivity.AcceptTv calls the user back through ChatUtil.fateCall with the literal "3", which only a comment identifies as speed video. ChatUtil branches on the same literals. "3" and "4" open the speed video and speed voice screens without sending an IM message, and "1" selects VoiceActivity. GirlFateCallV2Activity, AgoraRouter, SpeedTestDialog and FloatingSpeedVideoDisplayService repeat these magic strings. A typo or a drifted meaning in any one of them would silently route to the wrong screen.

I'm putting named string constants for voice, video, speed video and speed voice on MiChatApplication. That class is already imported and used by ChatUtil, and the strings keep their current values. An enum would also work, but call_type is a String that goes over the wire as both description and ext, and it is used in switch statements. Compile-time String constants keep the switch cases working and leave the serialized values unchanged. Here that means importing MiChatApplication and passing its speed-video constant. A test should pin that AcceptTv still opens the speed video screen with the "fateCall" extra.